Lookups through the record lists (getElementoXNom, getElementoXid, getElemento) are still wrapped in explicit downcasts at every call site, such as (RegGrupoRedExterna), (RegModuloVOIP), (RegEnrutEntrante) and (Integer) on devolveIDMULTI results. This happens across the trunk editor and related panels, table models and combos. The casts add noise, hide mistakes from the compiler and give way to ClassCastException if a list is wired to the wrong type. The wanted result is that the calls yield the right record type directly and the code reads and behaves the same.

In the trunk editor, the methods that open an existing trunk fetch the VoIP group with OpenModulo.getListGrupoEXT().getElementoXNom("TRUNK_VOIP"+nombre). They fetch its modules with Cons.d.modulosExternos.modVOIP.getElementoXid(id) or OpenModulo.getListVOIP().getElementoXid(id), and the incoming route with getListEnrutEntr().getElementoXNom("TRUNK_"+nombre). Each result is cast by hand. The casts are needed because the lookup methods probably return a general base record type, not the element type the list is declared with.

I want the list accessors to return their element type, so that these lookups compile without a cast. The other way would be to keep the casts and wrap them in helper methods per type. That only hides the noise, and the compiler still can't check anything. Once the lists return the right type, the casts are redundant. I remove them in this editor and in PanelTrunks, RegGrupoRedExterna, OpenModulo, CtrlEditVOIPentrante, ModeloTablaModGrupoExterno, PasoMultiwayGateVoIP and ComboTipoLlamada. devolveIDMULTI also needs to return Integer elements so the (Integer) casts can go.

Behaviour must not change. The null checks on trkVoip, enrutIn and v stay as they are, and so does the error path that calls Cons.WError when the first module id is not positive. With devolveIDMULTI, auto-unboxing replaces the cast to int, so a null element would still fail as it does today. Callers in other files that depend on the old return types still need a look. A test should confirm that an existing trunk still resolves its VoIP group, its channel count and its incoming route, and that a missing name still gives null.